The home screen test covers switching tabs and swiping between Inbox and Library, and covers expanding a note and sending it to the trash and back. It never checks that an expanded note can be collapsed again. A note's Collapse could therefore break without any test failing. The test should confirm that a note expands and collapses before it goes on to the trash round trip.

Today the test in HomeJobsTest seeds notes such as "Buy milk" and "Filed plan" and switches between Inbox and Library with tabs and swipes. Once "Buy milk" is listed again, it clicks the first "Expand" node, waits until "Collapse" shows, and then exercises Delete and Undo on the expanded note. The collapse path is never tried. A broken Collapse, or one that leaves the note half-expanded, would go unnoticed.

I'll add the round trip within the same test instead of writing a new one, because the seeded state and the swipe back to Inbox are already in place. After the swipe, I click the first "Expand" and wait for "Collapse". Then I click "Collapse" and wait until "Expand" is listed and "Collapse" is not. That last check pins down that collapsing really removes the expanded controls. After that I expand again so the existing trash-and-undo steps start from the same state as before. The test name changes to say the note collapses as well as expands.